The remote transaction detail dialog has some needless clutter in how it builds its view. It copies the activity into a separate Context local and passes that around, even though the activity is already a Context. It also makes an extra copy of the retry button just to attach its click listener. The tidy-up is part of a wider cleanup of small redundancies in the UI code. The dialog must look and behave exactly as it does today: the same labels, values, copy buttons, retry confirmation and close button. Only the code should read more simply.

RemoteTransactionDetailDialog builds its view by hand. Right after the root LinearLayout is set up, it declares `Context ctx=activity` and then uses `ctx` only in some places. That covers the `value(...)` calls for customer name, received time, recipient number, payer number and the automatic retry line, plus the two `copy(...)` lambdas on the Copy buttons. Everywhere else it passes `activity` directly: `Ui.dp`, `Ui.row`, `Ui.secondaryButton`, and the AlertDialog.Builder. So the same object goes around under two names, which makes the reader wonder whether they differ. They don't, because `ctx` is just the activity widened to Context.

There is also `Button retryFinal=retry;` inside the `if(retry!=null)` block, used only as the receiver of `setOnClickListener`. A copy like that is normally there to satisfy the effectively-final rule for lambda captures. But here the variable is the receiver of the call, and the lambda does not capture it, so the copy does nothing. I'll call `retry.setOnClickListener` directly. The listener body is unchanged and still opens the "Retry transaction?" confirmation built from `activity`.

I'm replacing every `ctx` with `activity` and dropping the local, rather than going the other way and passing `ctx` everywhere. Most calls already use `activity`, so this touches the fewest lines. It also keeps one consistent name for the host activity throughout the method. The copy lambdas now capture `activity`, which is the parameter and is never reassigned, so it is effectively final and the capture compiles as before. Behaviour is the same because both names pointed to the same instance. The only risk is a leftover reference to `ctx` if I miss one, and the compiler will catch that. I should check whether the `Context` import is still needed. The helper signatures `value` and `copy` probably still take a Context parameter, so it most likely stays.

This matches the same kind of tidy-up elsewhere. In SettingsActivity, a redundant cast to Button before `getTag()` goes away. In `Ui.space`, a single-use LayoutParams local is inlined. Other files in the sweep may have similar edits, and none of them should change behaviour.

There is no new logic to test, so the check is regression only. Opening the dialog for a transaction should still show the customer, received time and phone number. The Copy button should be disabled when the recipient is empty and copy the number when tapped. The payer row should appear only when the payer and receipt numbers are both present and differ. The retry line should appear only for RETRY_WAIT with a positive next-attempt time. Tapping retry should still bring up the confirmation dialog. A build that compiles cleanly is most of the evidence here.